Every branch of the wallet-empty click listener reads `StarlineAddBid.DEFAULT_BID_COUNT` into a local that nothing uses. The same dead read appears in several other Starline and bid click listeners. It is noise, and it keeps a public constant on `StarlineAddBid` alive that serves no purpose. Clean this up so the listeners only do what they actually need. Click behaviour must stay exactly as it is.

Each case in `StarlineWalletEmptyListener.onClick` does the same few things. Cases 0, 1, 2 and the default all take the activity as a `Context` and take the stored `Intent`. Then each copies `StarlineAddBid.DEFAULT_BID_COUNT` into a local `i`, runs `Intrinsics.checkNotNullParameter` on the context and the intent, and calls `startActivity`. The local `i` is never read. Because the field is a compile-time constant of 0, the read has no effect at runtime. Dropping it leaves the null checks in the same order, with the same "$intent1" message thrown before `startActivity`.

I want to delete the constant itself from `StarlineAddBid`, not just the locals. Its only purpose seems to be these dead reads. So every reference has to go at the same time, or the build breaks. That includes `StarlineInsufficientFundsListener`, `StarlineBidClickListener` and the Starline branch of `BidRemoveClickListener`, and probably other spots I still need to grep for. The similar unused `GaliDesawarAddBid.INITIAL_VALUE` and `AddMarketBid.ZERO` locals in `BidRemoveClickListener` can go too. Whether their constants stay still needs a check for other users. A test should confirm that every case still starts the given intent, and that a null intent still fails on "$intent1" before anything starts.